The model classes in api.model lean on helpers from an unclear zi package. LaunchMerchant uses m_2.g for null checks, m_2.c for equality, and g_2 as the marker type in its default-arguments constructor. Nobody can tell what these do without digging, and they tie the models to an odd dependency. The classes should use the standard Kotlin runtime helpers for parameter null checks, equality and the default-constructor marker. Behaviour, including equals results and the non-null requirement on merchantCode, must stay the same.

Right now LaunchMerchant imports zi.g_2 and zi.m_2. The main constructor and copy call m_2.g(merchantCode, "merchantCode"), which by its use is probably a non-null parameter check. equals joins three m_2.c calls over merchantCode, merchantRefNum and secretCode, which reads as a null-tolerant equality. The default-arguments constructor takes a g_2 as its last parameter, and its mask bits 2 and 4 put null in place of the last two arguments. The names say nothing about their job, and the sibling classes MobileWalletInfo, LaunchCustomer and ContentRequestData use the same pattern.

The cleanest fix is to point each use at its kotlin.jvm.internal counterpart. m_2.g becomes Intrinsics.checkNotNullParameter, m_2.c becomes Intrinsics.areEqual, and g_2 becomes DefaultConstructorMarker. I could write my own checks with Objects.requireNonNull and Objects.equals instead. But the marker parameter is part of the synthetic default-arguments signature that Kotlin callers link against, so it has to be the real DefaultConstructorMarker. Once that import is in, using Intrinsics for the other two keeps the class consistent with the Kotlin runtime. It also keeps the exception type and message that Kotlin callers expect. I do the same swap in each sibling model, and I still need to search the project for any other zi.g_2 or zi.m_2 users and check whether the zi package can go.

There is one behavioural risk. The substitution only holds if m_2.g throws on null the way checkNotNullParameter does, and if m_2.c treats two nulls as equal. Tests should pin down these points. A null merchantCode still throws in both the constructor and copy. equals is still true for identical triples with null merchantRefNum or secretCode, and false when any field differs. Mask 6 still gives nulls for the last two fields, and hashCode stays in step with equals.